The error-data helper on the gateway view model still builds its JSON from the old `data.Repository`, reading its session state as properties. Session state and gateway calls now live in one repository type that the screen view models share and pass to the base `GatewayViewModel`. The helper has to read broker, connection status and auth token from that repository so the pieces fit together and error payloads stay the same as today.

Right now `buildErrorData` takes a `Repository` and reads `currentBrokerName`, `targetBroker`, `isUserConnected` and `priroviaAuthToken` straight off it as properties. If the current broker name is empty, it falls back to the target broker's `broker`. With no response body, it returns the token and broker only when the user is connected, and null otherwise. With a body, the response's `broker` and `priroviaAuthToken` win, and the stored values fill in only for a connected user. The new `GatewayRepository` in `config.source` holds this state in private fields and exposes it through getters such as `getTargetBroker()` and `isUserConnected()`, which `BrokerChooserViewModel` already calls. So the helper has to take that type and call those getters.

I'm keeping the logic exactly as it is and changing only the access points, since the callers expect the same payload shape. One detail: `broker` is declared `String?`, so calling `isEmpty()` on it works only through a smart cast to `String`. `isNullOrEmpty()` is the right check, and it also covers a getter that might return null. Other callers of `buildErrorData`, and anything else still importing `data.Repository`, probably need the same switch, and I should check for them. A test should cover four cases. First, an empty current broker name falls back to the target broker. Second, an empty body with a disconnected user returns null. Third, a body missing `broker` and `priroviaAuthToken` gets the stored values only when the user is connected. Fourth, values present in the body override the stored ones.